The limits for tab fields and icon files are written out as bare numbers in several places: title 40, icon 96, tooltip 160, icon file size 30000 bytes, and 32 tabs. The config loader, the admin save path and the icon listing each keep their own copy, so they can drift apart. Each limit should come from one definition that every check uses.

In Sections, the icon listing skips any file longer than 30000 bytes. The comment there says this check keeps the state list and the sender in agreement, yet the number is typed in by hand. The admin save checks title, icon and other text against 40, 96 and 160, and the config loader in ServerConfig repeats those same numbers for title, icon and tooltip. If someone changes one copy and not the other, the admin panel can accept a value the loader then rejects or cuts short, or it can list an icon the sender will not send. I will point these checks at constants on TabSpec and Png. That puts each limit next to the code that owns the format, rather than in a constants class local to this file.

One thing stays as it is: any save key other than title or icon falls back to the tooltip limit, as the comment says ("160 for the rest"). I still need to check whether command (120) and opener (160) reach this save path. If command does, it should probably get its own limit and not the tooltip one. A test should check that the admin save and the config loader accept and reject values at exactly the same lengths for each field. It should also check that an icon exactly Png.MAX_BYTES long is listed and one byte more is skipped.